The option skew chart presenter decides "is ready for request", "needs option EC data" and mode-specific config equality by asking the incoming config's mode, while the empty check already asks the presenter's own mode. These decisions should consistently use the presenter's active mode, so the chart requests and refreshes data correctly.

In the config update path, `empty` comes from `getMode().isEmpty(this, c)`, but `needsData` calls `c.getMode().isReadyForRequest(this)`. Likewise, the change-detection expression checks `c.getMode().needsOptEC()` against `lastKey != getDataSource()` and falls back to `c.getMode().equals(c, content)`. So three of the four mode-driven decisions consult the config object's mode, and one consults the presenter's. Whenever those two modes differ, the presenter can judge readiness or data-source relevance by a mode it is not running. It could then skip a needed request or fire one too early. I'll route all of these through `getMode()` so the presenter's own mode is the single authority.

The comparison `c.getMode() != content.getMode()` stays as it is. It is a genuine check of whether the mode changed between the old and new config, not a behaviour query. How `getMode()` relates to the config's mode probably still needs a look. A test should drive a config whose mode differs from the presenter's and check that `needsData` and the refresh decision follow the presenter's mode.